In the help center edit screen, the local flag in changeSaveEnable that says whether the user has picked "ask for help" or "offer help" has an unclear name. Readers misread the Save-button logic because of it. The flag needs a name that says plainly a type is selected, with no change in behavior.

In changeSaveEnable, currentType becomes TYPE_ASK_FOR_HELP when tvAskForHelp is selected and otherwise falls back to offer help, even when neither option is selected. A separate boolean, now named ableType, is true when either tvAskForHelp or tvOfferHelp is selected. It sits next to typeEnable and contentEnable in actionEnable, which requires contentSizeEnable, the selection check, and a change to either the content or the type. "ableType" reads like "type is enabled" and is easy to confuse with typeEnable, which means something else: the type differs from oldType. I rename it to hasType and update the comment above currentType that refers to it.

This is only a rename. The condition, the actionEnable expression and the Save color handling stay exactly as they are. Other files are getting similar readability renames, such as the `any` loop variable in the category adapter. A test, if I write one, should check that Save stays disabled when neither type is selected, even with enough content. It should also check that Save enables once a type is selected and either the content or the type has changed.